We have no Robolectric coverage of the main screen yet. We want tests showing that it lists nearby tours when a location fix exists, popular tours when none does, and the connection error text when the server fails. Today the test helpers can't drive this. They don't advance the main looper's clock, they can't grant runtime permissions, and they can't check which text is visible.

Right now waitFor calls idle() on the main looper shadow, sleeps 20 ms, and gives up after 10 seconds. idle() only runs tasks that are due at the current paused-looper time, so the looper clock never moves. Anything the main screen posts with a delay never fires, such as location timeouts, debounced loads or retry handling. I'll switch the loop to idleFor with a 100 ms step so the looper clock keeps roughly in step with real time while network work finishes on other threads. I'm also raising the default timeout to 30 seconds, since a full activity launch against the test server is slower than the existing waits. Calling idleFor on every pass does make delayed tasks run a bit ahead of wall time. That is acceptable for polling.

The launch path needs ACCESS_FINE_LOCATION, so I'm adding a grant helper on the application shadow. For the error case I need to assert that a string is actually on screen. I'll add a View extension that calls findViewsWithText and requires isShown, because a match inside a GONE parent shouldn't count. That is also why the loading view in BaseListLoadingViewModel has to stay visible while loadingError is set. Otherwise the error text would be hidden as soon as loading ends.